When someone comes to the phone-binding form from a QQ sign-in, the new account is not linked to their QQ id, because the form only picks up the WeChat ids it is launched with. Also, if a submit fails local validation (for example a password that is too short), the submit button stops responding until the screen is reopened. QQ users should end up registered with their QQ id. Correcting the input and pressing submit again should work.

In onCreate, LoginActivity reads wxUnionId twice and never reads qqId. The existing comment even says qqId stays null. So a QQ user who is sent here ends up registered without the id. The fix is to read qqId from the intent. RegisterActivity's 405 path has to start putting shareEvent.qqId into the intent, and LoginFragment has to reset isWexin on the QQ button. Otherwise, a QQ login tried after WeChat would send the wrong id.

The resubmit problem comes from onClickForget, which sets submitState to "1" before it calls findPwd. When validation fails inside findPwd, nothing posts and nothing resets the flag. I move the assignment from onClickForget into findPwd, just before RestClient posts. That way only a real request blocks repeat clicks. I still need to check that the success and error callbacks set it back to "0", so a server-side "验证码错误" can be retried too. Tests should cover three things: a short password followed by a corrected one, a wrong code followed by the right one, and a QQ user registering with qqId stored.